The coroutine bodies, such as the one that removes a bucket from the PinLockFragment view model, check their incoming result through an opaque helper with an unclear name. They should use the standard Kotlin result check and typed Function2 signatures, so readers and the compiler can see what happens.

RemoveBucketCoroutine's invokeSuspend starts by passing the resumed result to com.bumptech.glide.c_2.E, an oddly named call whose purpose is unclear from its name. In a SuspendLambda, that first step is where a failed Result is meant to be rethrown before any work runs. I plan to call kotlin.ResultKt.throwOnFailure directly, which states that intent and drops a dependency on an unrelated library's class. I also change the raw Function2 to Function2<Object, Object, Object> so the class no longer uses a raw type. Its only work, removeItem(bucket.getId()), stays the same and still returns Unit.INSTANCE.

The same pattern appears in RemoveBucketWorker, SetLabelCoroutine, the Mark-as-saved and unsaved coroutines, the Threads and Pinterest coroutines, and UpdateVideoNameCoroutine. I change them all together, and the rest probably still need a look. A test should check that a failure result rethrows before removeItem runs, and that a normal result removes exactly the bucket's id.